In FileUploadRequest, the upload progress listener is imported under an alias, ProgressHandler, and the constructor parameter's type uses that alias. Readers then have to chase the alias to learn what type it is. The real type name should be used, so the class reads clearly and matches the rest of the code.

Right now FileUploadRequest imports app.upload.UploadProgressListener under the alias ProgressHandler and types its constructor parameter progressHandler as ProgressHandler?. The alias adds nothing, since no other ProgressHandler type is imported here that would clash. It only hides the real type, and it makes searching for UploadProgressListener usages miss the parameter type in this class. I'll drop the alias and use UploadProgressListener directly in the import and in the parameter type.

I'm keeping the parameter name progressHandler. Renaming it would touch every place it's used in the class, and any callers that pass it as a named argument. This is purely a type-name cleanup, so behaviour and the public constructor signature stay the same. Other files in the project may have had their own aliases tidied in the same way, and those probably need a look for consistency. No new test is needed: a successful compile is the check, and existing upload tests should pass unchanged.